The shared helper class in app.core is called AppPaths, but most of what the UI panels use from it has nothing to do with paths. They use it for the bold label style, date-time formatting and duration formatting, and only the card panels also read the asset root for note files. The name misleads anyone looking for formatting or styling helpers and makes call sites read oddly. The class should have a name that matches its general-purpose role. Every screen and panel should refer to it by that name, and nothing on screen or on disk should change.

Right now every panel in app.ui.panel imports app.core.AppPaths. In ActorInfoPanel it supplies boldLabelStyle for the type and name labels, formatDateTime for the "Date of creation" label, and formatDuration for the animal and plant "Lifetime" labels. The list screens use it the same way for their numbered "N.x - name" rows. ItemCardPanel and AnimalCardPanel also build their note file path from AppPaths.assetRoot plus "Data/Cards/". Only that last member matches the class name. The rest are general game helpers, so someone reading ActorInfoPanel would not expect to find a formatting routine under a class named for paths.

The code itself points to another option: split the class in two, keeping assetRoot in a paths class and moving the style and formatters into a separate helper. I'm not doing that. The card panels use both kinds of member, so they would need two imports. The surface is also small enough that one well-named utility class is clearer than two thin ones. I'm renaming the class to GameUtils and keeping every member name and signature as it is. That makes each call site a mechanical swap of the qualifier: GameUtils.boldLabelStyle, GameUtils.formatDateTime, GameUtils.formatDuration, GameUtils.assetRoot.

The rename has to leave behaviour exactly as it is. The members keep their bodies, so the date and duration text in the labels and the note file location should not move. If the asset root string or its "Data/Cards/" suffix changed, existing note files would stop being found and loadNotesFromFile would write a fresh "Enter your text..." placeholder over an empty slot. Keeping assetRoot's value untouched is therefore the important constraint. In ActorInfoPanel only the import and the qualifiers change. The placeholder type label text and the percentage formatting, which uses a "0.0" DecimalFormat, stay as they are.

Beyond ActorInfoPanel, the same edit goes into AnimalListScreen, PlantListScreen, ItemListScreen, ItemCardPanel and AnimalCardPanel, plus the class file itself. Other places probably reference AppPaths too, such as the game bootstrap, SaveLoader or other screens, so I still need to search the whole project for the old name, including string mentions and comments. For testing, the build compiling with no remaining AppPaths references is the main check. A small test should also pin down that formatDateTime and formatDuration return the same strings for fixed inputs. Another should check that a card panel's note path still resolves under assetRoot plus "Data/Cards/<id> - <name>.txt".